The export confirm dialog remembers the chosen export quality (360, 480 or 720) and frame rate (24, 25, 30, 50 or 60) under the keys "Qual_choice" and "Frame_choice". It still reads and writes them through the general string preference helpers, not the configuration preference helpers that app settings are meant to use. These export choices should live with the other configuration values. Then whatever reads them sees the same stored value, and a choice the user makes stays in effect the next time the dialog opens. The keys and the 720/30 defaults should not change.

Right now the dialog loads Qual_choice and Frame_choice in its view setup through PrefsUtils.getString, with the defaults "720" and "30". In the click handler, each quality option other than 1080 and each frame-rate option writes its value at once through PrefsUtils.putString. That makes a choice stick even when the user never goes on to export. The 1080 branch does nothing, and per the comment, a stored value that matches no case highlights nothing. All of that behaviour is correct. The only trouble is which store the values pass through. Export settings are configuration, and they should go through the configuration accessors on PrefsUtils, not the generic string ones.

The fix is small. I switch both reads to PrefsUtils.getConfigString and all eight writes to PrefsUtils.putConfigString. The keys, the string values and the defaults stay exactly as they are. I could leave the dialog on getString and copy the values across wherever export reads them. That would give two sources of truth, and the dialog could show one value while export uses another. I could also add a special-purpose wrapper just for these two keys, but that adds a layer the existing config accessors already cover. Calling the config helpers directly keeps the read and the write on the same path.

The risk is symmetry. If I move only the writes, or only the reads, the dialog reads from a store it never writes to. Every reopen would then fall back to 720/30 and look as if the choice was lost. So I have to convert every getString and putString touching these two keys in this file together. Outside this dialog, any other place that reads Qual_choice or Frame_choice, probably the export path itself, needs a look. It must use the config accessor too, or it will keep seeing old or default values. Values already saved through the old helper may not be visible through the config one. Users upgrading could then see the defaults once, and I want to check how the two helpers relate before deciding whether that matters.

The other edits going in alongside are method-name updates elsewhere, such as notifyDataSetChanged, findFragmentByTag and executePendingTransactions. They do not affect this dialog's logic, so I only need to make sure this file compiles against the PrefsUtils config methods.

A test should pin down four things. First, with nothing stored, opening the dialog selects 720 and 30. Second, tapping a quality or frame option and reopening the dialog shows that option, read back through the config accessor. Third, a stored value outside the known set highlights nothing. Fourth, tapping the 1080 entry leaves the stored quality unchanged.